The insets listener that sizes the bottom spacer depends on an unclear imported type, `Q.Y_2`, and calls an opaque `a()` to get the window inset. That makes the intent hard to read and ties it to an unexplained API. It should express the bottom system-window inset through the standard AndroidX insets class, as the other inset listeners do.

Today `BottomSpaceInsetsListener` takes insets of type `Q.Y_2`. It reads `insets.a()` and compares that value to the spacer's current layout height. It replaces the spacer's `FrameLayout.LayoutParams` only when the two differ, because setting new params forces another layout pass. The other listeners treat `a()` as the bottom value: `a()` sits in the bottom slot in `ViewPagerInsetsListener`'s Rect and in `BottomInsetsPaddingListener`. So in this file `a()` is `systemWindowInsetBottom` on `WindowInsetsCompat`. I change the import to alias `androidx.core.view.WindowInsetsCompat` as `Y_2`. The alias keeps the function signature untouched. Aliasing seems better than renaming the type everywhere, because the shared `addInsetsPadding` lambda and the top and bottom padding listeners are moving to the same alias together.

Only the property access changes. The compare-before-assign guard and the returned insets stay as they are. The shared `(View, Y_2, Rect) -> Y_2` signature must resolve to the same aliased type across the callers. Any remaining files that use `Q.Y_2` probably still need a look. A test should check three things: that the spacer height equals the bottom system-window inset, that a repeat dispatch with the same value leaves the layout params object alone, and that the insets come back unmodified.